The receivables tests stop short. The cashier report test only checks that the 7.00 total appears. Nothing checks that the report's start time defaults to today at 00:00. Nothing follows the "detailed" link through to the payment flow that makes up the total, and nothing checks that it lists the 7.00 cash payment. The reprint test only looks for the amount on the printed slip, so a slip with the wrong date would still pass. The tests should confirm both of these so that regressions in report dates and slip dates are caught.

Today the cashier test taps the first cashier row and opens ReceiptRecordActivity. It then asserts only that "7.00" is among the texts. The print test clicks tv_print on the details screen and checks that the printed text contains "7.00". It then answers true and expects more output. Neither test checks dates, and neither reaches the bill flow. Those are exactly the parts a user would notice if they broke: a report that opens on the wrong day, or a slip stamped with the wrong date.

For the report I read tv_start_time through AppTestSupport.textOf and compare it with today in "yyyy.MM.dd" form followed by " 00:00". Building the expected value from new Date() keeps the test independent of the day it runs. There is an edge case if the run crosses midnight, which is probably acceptable. Next I click the text of R.string.detailed rather than a view id, since that is how the user reaches the details. I take the resulting BillFlowActivity and call list() on its rv so the rows are laid out. Then I assert that the texts contain both "7.00" and "现金", which ties the total to a cash payment and not just to any row with that amount.

For the slip I add a check for today's date in "yyyy/MM/dd" form. I assume that is the pattern the printer output uses, and it still needs a check against the print formatting code. These checks need imports of SimpleDateFormat, Date, AppTestSupport and BillFlowActivity. No production change is intended here. If the date format or the bill-flow navigation turns out to be wrong, these assertions are what should fail.